The block-trade contract table model no longer builds: the shared table model base class has moved to another package, and the column-name lookup goes through an API the table no longer offers. It should compile against the reorganized component library and show the same column headers. Other code in its package also needs to trigger a refresh.

ContractTableModel still imports BaseTableModel from the old table package. Its getColumnName reaches the header through table.getColumnModel().getColumn(column), casts the result to TableColumn and returns getHeaderValue().toString(). The import has to point at the model package, where the base class now lives. Probably the table type has changed as part of the same library reshuffle, so I call getColumn on the table itself. I keep the TableColumn cast and the header-value read so the returned names stay the same. I still need to check that this getColumn treats its argument as a column index and not as an identifier. If it looks up by identifier, the boxed int would match the wrong column or none.

I widen refresh from private to package-private so other classes in the package can call it directly. I don't want a public wrapper. Its two paths must stay the same: a full reload fires a data-changed event, and the incremental path inserts rows from knownRows up to size minus one and needs a non-null source. A test should pin down the header names returned for each index. It should also cover both refresh paths, for example knownRows 5 and size 8 giving rows 5 to 7 inserted and knownRows ending at 8.